In the EventType enum, the TV list editor entry sits at the very end of the list, after the trading entries (speed order preference, branch list, web map). That splits the groups apart. It should sit with the related "easy" screen entries ahead of the trading group, so the enum reads by feature and new entries land in the right spot.

EventType is a list of constants, each holding an event name string such as "TVFinanceListEdit". A static byEventName map probably gives lookup by that string. At present TV_FINANCE_LIST_EDIT is the last constant, placed after the trading block that starts with the "trading (part "trade")" comment. That comment's block ends in WEB_GOOGLE_MAP, so the TV editor looks like part of trading when it is not. I plan to move the constant and its comment to just after EDIT_EASY_MANAGER. The semicolon that closes the constant list then moves to WEB_GOOGLE_MAP. The name string and the constant name stay the same.

Moving a constant changes ordinal() and values() order. So I need to check whether anything relies on that order: persisted ordinals or EnumMap iteration that drives the UI. Lookup by name or by event string is not affected. A test should check that every constant still resolves through the event-name lookup. It should also confirm that TVFinanceListEdit maps to TV_FINANCE_LIST_EDIT.